Fragments type their delegated-property descriptor arrays with an unclearly named `InterestField` type from a local `properties` or `reflect` package. Kotlin's own property type is expected there. The arrays in the photo-viewer dialog fragment and its sibling fragments should use the standard Kotlin reflection property type, so the binding-delegate plumbing reads and types consistently.

In `ChatWithUserViewPhotosDialogFragment`, `$$delegatedProperties` is declared as an `InterestField[]` and imported from `properties`. Its one element is a `BindingPropertyReference` for `getBinding()`, and its doc comment says `getBinding` passes it to the binding delegate. A delegate that reads a property descriptor probably expects `kotlin.reflect.KProperty`. `InterestField` is an odd name for that concept and hides what the array is for. The fix is to import `kotlin.reflect.KProperty` and type the array with it. The element and the signature string stay the same, so index 0 still refers to the same reference.

This only works if `BindingPropertyReference` is assignable to `KProperty`. That still needs a look, as does whether `InterestField` has any other users after the rename. Sibling fragments get the same swap: `MySavedSearchesFragment`, `SearchInputFragment`, `UpdateUsernameFragment` and others. A few of those also move `LazyMode` and `Function1` to their Kotlin types. A compile of the module, plus a test that the binding resolves through index 0, covers this.